The module update adapters decide what to show for each download by comparing its status against bare numbers such as 900, 902, 903, 904 and 905. These are the Fetch library's status codes, but nothing in the code says which is which except scattered comments. The result is hard to read and easy to get wrong when someone adds a state or edits the extraction path. The status checks should read by meaning (queued, paused, done, error, removed) and behave exactly as they do now. While at it, the oddly named extraction callback argument should get a name that says what it means.

Right now ModuleItemUpdateAdapter switches on download.getStatus() in two places. The payload-driven partial bind handles 900, 902 and 904 for the start, pause and error text. The full bind handles those same codes plus 903, and 903 is the case that calls ZipUtils.exactFiles unless download.isUpdateSuccess() is already set. The status-change handler skips 905 completely. For any other status it stores status, progress and error, then picks between a full notifyItemChanged(position) for 903 and a payload "update" notify for everything else. So 903 matters for more than the label: it is what routes a finished download through the full bind and into extraction. The code knows each number only because comments or memory say so.

The codes come from Fetch, and Fetch exposes them as named constants. I'll import com.tonyodev.fetch.Fetch and use Fetch.STATUS_QUEUED, STATUS_PAUSED, STATUS_DONE, STATUS_ERROR and STATUS_REMOVED. I could define private constants in the adapter instead, but that would repeat the library's values and they could drift apart. Going through the library keeps one source of truth. Switching on them is fine as long as they are compile-time int constants, which they probably are. If they weren't, the case labels wouldn't compile, so the build will tell me either way.

Behaviour must not move. Each case keeps its branch and its string resource. The 903/STATUS_DONE branch still checks isUpdateSuccess before extracting. The removed-status guard and the full-versus-payload notify split stay as they are. The whole change rests on each constant mapping to the number it replaces, so that is what I double-check: queued to 900, paused to 902, done to 903, error to 904, removed to 905. Cases with no match, such as 901 in the partial bind, still just leave the progress percentage. While in the extraction callback I'm renaming the Action1<Boolean> parameter atuple to success. It is passed to updateFinished and setUpdateSuccess and drives the success or failure text, so the name should say that.

ModuleUpdateAdapter has the same habit: 904 in its switch for the path-error text and 905 in its status guard, each with a comment naming the Fetch meaning. It gets the same import and constants, and those comments can go since the names now say it. The comments in ModuleItemUpdateAdapter that still mention "903" describe the full-bind behaviour. They are still accurate but could be reworded later.

For tests, I want to pin down the mapping. A row at STATUS_DONE should get a full rebind and start extraction once. Once isUpdateSuccess is true it should only show the success text. Other statuses should get the "update" payload and show the matching text. STATUS_REMOVED should leave the item unchanged in both adapters.